The agenda tests mix two jobs. A shared helper both moves between screens and fills in forms: it creates the current animal and works the date and time picker dialogs. On top of that, the treatment test adds an alarm by hand, opening the alarm screen, setting its pickers, accepting, and passing the result back to the treatment form. That block is long, fragile and cannot be reused by other tests that need an alarm. I want form filling (the current animal, dates, times, alarms) in one reusable place. The navigation helper should only move between screens, and every agenda test should use the shared helpers.

Right now TratamientoTest gets its animal from TestAgenda.animal(), which inserts a "Toby" row and sets it on GlobalVariableClass. It fills the time and start date through TestAgenda.hora and TestAgenda.fecha. Then the alarm step runs inline:
- click ibtnAlarma and open ActivityAlarma through abrir
- set its DatePicker to 2030, 2, 6 and its TimePicker to 10:00
- accept, read the result intent from the shadow, and pause the alarm controller
- send the result into the treatment activity with receiveResult, then resume nc

All of that is plumbing about how an alarm gets attached, not about treatments. It also pulls DatePicker, TimePicker and ActivityAlarma into the test's imports.

The underlying problem is that TestAgenda holds two kinds of work. I am moving the form-filling part into FormasAgenda: animalActual for the current animal, elegirHora and elegirFecha for the picker dialogs, and anadirAlarma for the whole alarm round trip. TestAgenda keeps only screen navigation (abrir, aceptar, the delete dialog), and its class comment is updated to say so. The alarm helper takes the treatment controller and a Calendar. The caller states only when the alarm should fire, and the helper handles the ActivityAlarma result flow. A Calendar fits better than passing loose year, month, day, hour and minute values.

Because animalActual no longer returns the application, every setUp that used the return value now casts RuntimeEnvironment.getApplication() itself. That applies to TratamientoTest, EnfermedadActivityTest and PropietarioActivityTest. IdentificacionTest only needs the call, but its name assertion changes from "Toby" to "Rex", so the new helper probably creates a differently named animal. Any other test that checks the animal's name needs a look.

Calendar months are zero-based, so set(2030, 2, 6, 10, 0) keeps the same March date the DatePicker was given before. Calendar.getInstance() still carries the current seconds and milliseconds. That only matters if anadirAlarma or the scheduling code reads more than date, hour and minute, so I want to check that. The test should still pin the same outcome: the form finishes after aceptar, and the stored alarm and scheduled AlarmManager entry match 06/03/2030 at 10:00. That shows the helper's result flow behaves the same as the inline version it replaces.